The plugin-message handling repeats its protocol values as bare literals. The channel name "minemories:control", the 32768-byte packet cap and the opcodes 1 and 9 appear inline in the plugin's message handler, in channel registration and in outgoing replies. Related upload, camera and map code does the same with other numbers and strings. If any one value drifts from what the protocol encoder and decoder expect, client and server stop understanding each other, and nothing flags it. I want every place to refer to one shared definition of these protocol values. Behaviour must stay exactly the same.

Today the plugin repeats the protocol values as literals. `onEnable` registers the incoming and outgoing channel with the string "minemories:control". `onPluginMessageReceived` drops payloads larger than 32768 bytes and routes opcode 1 to ticket issuance and opcode 9 to the camera shutter check. The reply to a ticket request goes out on the same hard-coded channel. Meanwhile `Protocol` owns the encoding and decoding of those same messages. The numbers therefore live in two places, and a change to the wire format in `Protocol` can silently leave the handler checking the wrong channel, cap or opcode.

My plan is to make `Protocol` the single source. It should expose the channel name, the maximum packet size and the opcode values as constants: `CHANNEL`, `MAX_PACKET_BYTES`, `REQUEST_TICKET`, `CAMERA_SHUTTER`, and for the upload transport `UPLOAD_BEGIN`, `UPLOAD_CHUNK` and `CHUNK_BYTES`. The handler would then compare against those constants. I prefer this to a private constant inside the plugin class, because that would only move the duplication around: the upload service and camera service use the same channel, and the upload service switches on opcodes of its own. The opcodes must be compile-time constants so the upload service's switch still compiles with them as case labels.

The same treatment applies elsewhere. `MinecraftUploadService` uses the chunk size and the mural byte count. `CameraService` uses the channel and the "WORN" state, which belongs in `CameraStore`. `StaticPhotoMapRenderer` uses the 128 map size, which belongs in `MapPaletteCodec`. The comments stating 32768 and the opcode meanings can stay as explanation.

The values must not change. A test should check that the constants still equal "minemories:control", 32768, 1 and 9. It should also check that a ticket request round-trips through the handler, and that a payload one byte over the cap is ignored.